At checkout, when a gift wallet holds more than the order total and a coupon is also applied, the wallet deduction should cover only the amount left after the coupon, and the total should come to zero. This combination needs a test so its behaviour is pinned down.

Checkout takes the cart amount, the coupon flag, the coupon code and the coupon price from the intent extras. Picking radio_gift_wallet then shows the wallet deduction in textview_giftwallet_value and the amount still to pay in textview_total_value. The risk is the wallet covering the full cart amount instead of what is left after the coupon. For example, an 80 order with a 10 coupon and 100 in the wallet could show a 80 deduction, or even a negative total. I'm not certain the current code gets this right, so the test has to pin it down. The cart tests stay on the Cart screen, where applying a coupon with no loaded cart now reports the cart as empty.

I credit 100 to the "gift" wallet and build Checkout from the cart with "80", "1", "0". I add the FLAT10 coupon with price "10", let the wallet balance load, and tap the gift wallet radio. The deduction should read "-  Rs 70.0" and the total "Rs 0.0". Matching the exact strings also checks the number formatting. If the assertion fails, the cause is probably in the deduction calculation, which would need a look.